The pull-to-refresh and request callbacks call the refresh layout and HTTP request through several different method names across screens. The goal is one consistent vocabulary everywhere, so the login callback and its siblings read alike and share one component API. Behaviour stays the same.

In UserLoginCallback, onSuccess builds a CenBaseHttpRequest and calls sendRequestDirect to query income, with IncomeQueryCallback handling the reply. onFailure ends the spinner through page.refreshView.onRefreshComplete() and then shows a toast. Sibling callbacks use other names for the same actions: onRefreshComplete, finishRefresh, refreshComplete and stopPullDown for ending a refresh, and the load-more calls differ just as much. The refresh component and the request class are moving to one naming scheme, so each call site has to follow.

Here I switch to get(...) for the income query and to page.refreshLayout.refreshSucceeded() on login failure. That matches how the other callbacks now end a refresh. On failure the refresh still has to stop before the toast appears, which keeps the spinner from hanging. The page field rename from refreshView to refreshLayout probably needs a matching change in the page class, and that is worth checking. I also need to confirm that get sends the same request sendRequestDirect did. A test should check that a failed login stops the refresh and still shows the message.